The pie chart of income against expenses works out its totals by pulling every stored budget and sorting them itself, matching each one's type against the literal words "Income" and "Expense". The income and expense tabs probably get their entries from the database handler's own income and expense queries, so the chart can drift from what those tabs list. The chart's totals should come from the same income and expense sets. Empty values should still count as zero.

Right now `onCreateView` calls `getAllBudgets()` on a new `DBHandler`, walks the whole list, and parses each `getBudgetValue()`, treating an empty string as 0. It then adds the value to the income or expense total depending on whether `getBudgetType()` equals "Income" or "Expense". Anything with another type is dropped. This repeats the type split in the fragment with hard-coded strings. `DBHandler` already has `getAllIncome()` and `getAllExpenses()`, and I expect the tabs use them. If the stored type text or those queries' filters ever differ from these literals, the chart and the tabs disagree.

I'll keep one `DBHandler` instance and ask it for the income list and the expense list separately. Summing happens in one small static helper that takes an `ArrayList<ProjectModal>`, which needs the `java.util.ArrayList` import. The helper keeps the existing rule that an empty value adds nothing. I'm not adding a third pass over `getAllBudgets()` or keeping the string comparison as a fallback, because the point is to defer to the handler's definition of income and expense. I should still check what those two queries filter on, so I know which rows each returns.

Everything around the totals stays the same: the `setTotals` call on the pie view, the totals text, and hiding the chart button. A test should store an income entry, an expense entry, and one with an empty value. It should then check that the chart totals equal the sums of what `getAllIncome()` and `getAllExpenses()` return, with the empty value adding nothing.